Reviewers opening an expense claim list (报销) or a missed-punch (补卡) approval cannot see who submitted the request. They need the applicant's real name, for example 李芳, on the claim's list row and on the approval detail screen to decide on it.

Today the expense test opens BaoXiaoActivity, finds the row by the fee description "打车去滨江大厦", and checks only that it reads "待审核". Nothing checks R.id.view6, so the applicant's name is probably left empty or filled from the wrong field. BuKaExamineDetailActivity has the same gap in tv_realName. The likely cause is that the adapter and the detail screen never bind the submitter's real name, or the response they read does not include it. Both screens need fixing together, along with the mock data behind them, which probably has to carry 李芳 as the submitter.

I will locate the row by "|送合同|" and not by the description, because once the row is rebound it probably shows that purpose-style text. I still need to check the exact row format. If the name is missing, the views should show blank text and the app should not crash. The tests should pin the exact string "李芳" in view6 on the row and in tv_realName on the detail screen, while the existing status check stays.